The fragments that show an OTP verification dialog (add beneficiary, remittance, checkout) each keep it in a field called `cdd`. That name says nothing about what it holds, and it gets touched from outside the fragment, for example by the add-beneficiary click listener. This makes the OTP flow harder to read and review. The field should get a descriptive name everywhere it is used. Behaviour must stay exactly the same: the dialog still shows, dismisses and lays out as it does today.

Today `AddBeneficiaryFragment` declares `internal lateinit var cdd: OtpDialog`. The click listener assigns a new `OtpDialog` to it, sets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, turns off cancel-on-touch-outside, shows it, and calls `dismiss()` once `checkOTP` returns "1". Nothing is broken. The problem is only that `cdd` is opaque, and the same field appears in `RemittanceFragment`, where `StepClickListener` and `UserEnteredOtp` use it, and in `CheckOutFragment`, where it is private. I'm renaming it to `otpDialog` in all of them so the OTP code reads the same across fragments.

This is a plain identifier rename with no change to visibility or type. The add-beneficiary and remittance fields stay `internal` because their listener classes reach into them, and the checkout one stays `private`. Every reference has to move in the same change or the build breaks, so I'll search the whole project for remaining `cdd` uses, including any still in the add-beneficiary fragment itself, rather than trusting the files I already know about. `lateinit` semantics don't change either way, so no new edge cases come up. No new test is needed. The existing OTP flows should behave as before, and a successful compile is the main check that no reference was missed.